OrderComparator has no ordering for Scope objects. Anything that needs a list of Scopes sorted by their b value, largest first, has to sort it by hand today. It should be possible to ask the shared comparator for that order through a new kind.

Right now OrderComparator switches on kind. Kinds 0 to 15 each pick a fixed ordering, with 15 being plain natural order through Comparable. Any other kind falls into the default branch, which casts both objects to entries.TimedEntry. If I passed a new kind for Scopes today, it would land in that default branch and probably fail on the cast. So the fix is a new case 16. It casts both arguments to Scope and compares their b fields with the operands swapped (obj2's b against obj's b), which gives descending order.

Swapping the operands is cleaner than negating the result, since negating misbehaves on Integer.MIN_VALUE-style returns. Using b's own compareTo assumes b is a Comparable object type; if b can be null this will throw, which I should check. The comment above the switch also needs to say kinds 0 to 16. A test should sort Scopes with different b values and check they come out largest first, and check that equal b values compare as 0.